The archiver's command line only works when path values are wrapped in double quotes. A plain value such as -out /tmp/x gets its first and last characters chopped off, and an unquoted value after flags like -files or -entries swallows the rest of the line. Unquoted values should be read as one token, with every character kept, and quoted values should keep working as they do.

Right now setClasspath, setOutputLocation and setTempDir always strip the first and last characters, assuming they are quotes. So an unquoted path loses real characters, and a value shorter than two characters would break the substring call. There are also three parseArg loops that collect tokens until one ends with a quote. If the value is never quoted, no token ends with a quote, so the loop consumes every remaining token, including the next flags. That is what forces callers to quote everything.

I'll have the setters strip the ends only when the value both starts and ends with a quote. In each of the three loops I'll also stop after the first token when the token right after the flag does not start with a quote. That keeps quoted values that were split at spaces joining up as before. A whole-tokenizer rewrite seems unnecessary. For tests, I'll add a run that passes unquoted -out, -classpath, -type, -files with two paths and -entries, and check that it produces the expected layout. I'll also make one existing case pass -tempdir unquoted, next to quoted -out and -archiverargs.